The checking-answers screen has accumulated redundant code: a non-null assertion on the player factory result, local copies of `row` that only repeat the field, and a second lookup of the answers grid that is already at hand. Tidy these up alongside the same cleanup in the other activities, so the screen is easier to read while its behaviour stays exactly the same.

In `onCreate` the screen asserts `!!` on `Player.createPlayer(this)`. The learning screen gets the same treatment, which suggests the factory's return type is, or is becoming, non-null. I still need to confirm that, because the `player` field's type must accept the result without the assertion. The media-reload listener and the remember listener each open with `val row = this.row`. Inside those lambdas the bare name already resolves to the field, and the comment already says the row is re-read from the field, so the copies add nothing. The one thing they might be doing is letting a smart cast work. I need to check that every use after the copy, including `getImageOrVideo(row, ...)` and the column-0 parse in the remember handler, compiles against the field directly.

When the screen shows a question, it clears filters on `layout` and then looks up `R.id.answers` again as `layout1` just to tint it. I want to tint `layout` itself. That only works if `layout` in that scope really is the answers `GridLayout` and not the `checking_layout` from `onCreate`, so I check the binding before I reuse it. A test should pin down that the translucent `#77000000` tint still lands on the answers grid for the current `questionNumber`, and that remembering a question and reloading media still act on the row currently shown.